The power-up and gun code uses generic names that hide what the objects are. PowerUps exposes its live power attacks as `bodies`, and GunManager exposes its shots as `projectiles`. The pooled classes have misleading names too, such as FlyingEnemyPool for bubbles and ShotPool for lightning strikes. Code that collides obstacles and attacks with these objects is hard to read. Rename the lists and pooled types so each one says what it holds, and update every place that uses them, including obstacle collision handling. Gameplay behaviour must stay exactly the same.

In the obstacle's collision code, ObstaclePool reaches into `world.powerUps.bodies` in three places. In the first branch, when the projectile is a power target, it loops over every entry. An entry that is already `active` gives the obstacle its velocity, so the two move together. The first inactive entry that overlaps the obstacle, while the obstacle has not `collided` yet, is marked active, sets `weapon` to `HitBy_PowerUp_Fly`, and returns. The RadioWave branch uses the same list to decide when to throw the obstacle forward at `Player.runSpeed + 15.0F` and upward at 10. The animated-projectile branch uses it to switch to `HitByPowerUp`.

The field is being renamed from `bodies` to `attacks` in PowerUps, so this file stops compiling unless every access is updated. The elements are becoming BasePowerAttack subclasses, such as Bubble and Lightning, instead of plain Body. I still need to confirm that BasePowerAttack keeps the public `active`, `velocity` and `bounds` fields this code reads. I am keeping the loops, conditions and early return exactly as they are. Only the collection reference changes, so this is a rename and not a rewrite.

The same rename touches several other places. AttackPool.onHit has to read `attacks`. GameWorld's update loop also moves from `gunManager.projectiles` to `shots`, and calls the `hitObstacles`, `hitEnemies` and `hitHelicopter` passes that now stand where the `reset`, `dispose` and `clear` calls were. The Bubble and Lightning pools call `powerUps.attacks.remove(0)` and release their own first element. Those two lists still have to stay in the same order, which the Bubble pool's comment already warns about. The tests also need updating: RunTest should refer to RifleShotPool.RifleShot and `gunManager.shots`. Any other reference to FlyingEnemyPool, ShotPool or `bodies` probably needs a project-wide search.

For tests, I want a check that the attach behaviour is unchanged. An obstacle overlapping an inactive power attack should mark it active, take `HitBy_PowerUp_Fly`, and then follow that attack's velocity on later updates. Under RadioWave, an overlap should set the forward and upward velocity. A check for firing the rifle should confirm that the newest entry in `shots` is a RifleShot. Running the existing suite after the rename should be enough to show nothing in the iteration order changed.